On a project's problem reports list, a pull-to-refresh that cannot reach the backend never finishes. The loading dialog appears and then goes away when the request fails, but the refresh header keeps spinning and the list stays stuck in its refreshing state. The user has no clear sign that the attempt is over and cannot easily try again. A failed refresh, and likewise a failed load-more, should end its animation the same way a successful one does. The reports already on screen should stay as they were.

In Questions_submitted_fragment, the request callback's onFailure does two things. It rolls page back to requestPage - 1 when a later page failed, and it calls Util.dialog_dismiss() to hide the progress dialog. Its comment says outright that a failed request only hides the dialog. Nothing there tells the SmartRefreshLayout the work is done, so the layout stays in its refreshing or loading state. The success path presumably ends the animation through the fragment's finishRefresh(). I should confirm that this helper handles both the refresh and the load-more case.

The fix I want is to call finishRefresh() in onFailure, next to the dialog dismissal, and update the comment to match. I could call finishRefresh() or finishLoadMore() on the layout directly from onFailure, but reusing the existing helper keeps the success and failure paths ending the same way. The page rollback stays as it is, so a later load-more retries the same page. Data already in the adapter is untouched, because onFailure never clears the list.

The test opens project 2001 and waits for its four reports. It then points the tjhd.api.url system property at an unreachable local port and calls autoRefresh() on fragment_construction_questions_smartRefresh. Because autoRefresh() runs asynchronously, the test idles the main looper in small steps until a new loading dialog has appeared and is no longer showing. It then idles a further second so any finishing animation can settle, and asserts the state is RefreshState.None. Finally it restores the backend URL and checks that the four names are still listed. That confirms a failed refresh leaves the existing rows in place.